A composer configuration today only records the target it posts to. It keeps nothing about how the composer was opened, so the photo picker cannot pass on where the composer came from or whether it skips its first screen. The configuration should also carry the entry point, the link name, the direct-launch choice, the page target and the share-page choice, so that whatever opens the composer can read them.

Right now ComposerConfiguration holds one private ComposerTargetData and a getter for it, built from a single-argument constructor. The new ComposerState collects the entry point, the link name, the target, the page target, and the launchDirectly and sharePageFlag booleans. Its build() calls a constructor that takes the state, so the configuration needs that constructor plus fields to copy into. The picker intent reads launchDirectly and entryPoint straight off the configuration. So I'm adding public final fields and not getters, which matches the plain public fields on ComposerState and PickerConfigBuilder. Only sharePageFlag changes name when copied, to sharePage.

I'm keeping the existing target-only constructor so current callers still compile. It fills the new fields with null or false. That means a reader has to cope with a null entryPoint. The picker passes it through String.valueOf, so a null entry point ends up as the text "null" instead of throwing. A test should check that a configuration built from a state keeps each value, and that the old constructor leaves them as null or false.